Several screens, including the route map path detail screen, build their service endpoints by reading base URLs such as basesgUrl and smsApiUrl from ApiUrls. They also implement listener interfaces under the names DrawerUpLayout.OnDragOffsetListener and FaceView.FaceSubmitListener. The shared utilities and widgets now expose these under different names, so the screens need to follow. The route detail screen should still save, delete and load trips and station details through the same base address, and it should still react to the drawer's drag offset. Everything should keep building and behaving exactly as before.

Right now this activity imports ApiUrls and passes ApiUrls.basesgUrl to WebHelper.setServiceIp in three request builders. Those builders are for BaseApi-App0304_GetStationDetails, BaseApi-App0305_DeleteUserTrip and BaseApi-App0305_SaveUserTrip. The class also declares that it implements DrawerUpLayout.OnDragOffsetListener next to View.OnClickListener, AMap.InfoWindowAdapter and AMapNaviListener. The URL holder is now UrlConfig and the drawer's callback interface is now DrawerUpLayout.DragOffsetListener. So the old import and the old interface name have to go, or the class stops compiling.

The fix is to follow the new names and leave everything else alone. I swap the import to UrlConfig and point the three setServiceIp calls at UrlConfig.basesgUrl. The module strings, POST method and SID flags stay exactly as they are. I change the implements clause to DrawerUpLayout.DragOffsetListener. I could keep a thin ApiUrls alias around, but then the project would have two names for the same configuration. The other activities are moving to UrlConfig in the same pass, so one name throughout is cleaner. I'm assuming UrlConfig still has a static basesgUrl with the same value. I'll double-check that, because a different value would quietly send requests to another base address.

The drag-offset callback is the part to watch. Renaming the interface is only safe if its method signature hasn't changed. If the method was renamed or its parameters changed, the existing override here won't match. It needs a look, and an @Override annotation would catch a mismatch at compile time. Other screens are being updated the same way: PlantStationDetailsActivity, MyCommentListActivity and RouteManualMapStepActivity move to UrlConfig, and two of them switch from FaceView.FaceSubmitListener to FaceView.OnSubmitListener. Any other ApiUrls user still has to be found and updated. A project-wide search for the old names should come back empty.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that save, delete and station-detail requests from this screen still hit basesgUrl with the same module paths. It should also confirm that dragging the drawer still delivers offsets to this activity.